The valve flow popup and the program valve selection popup can be built from just a context, with no valve or program data. Nothing checks how they behave then. Opened that way, each should show an empty state: the flow popup should read "0.0m3/h". Tapping confirm in either popup should neither close it nor notify the listener, so empty data is never reported as a selection.

Both popups in app.popup, ValveFlowPopup and ValveSelectPopup3, already have a constructor that takes only a context. The other entry points carry valve or program data. Nothing in FISmartTest covers the context-only path. A regression there would go unnoticed, for example a null list or a default flow that crashes on show, or a confirm tap that passes an empty topic or a null program bean to the listener. I'll add Robolectric tests rather than change the popups, since the intended behaviour should already hold. I still need to confirm that against the popup sources.

For ValveFlowPopup I'll show it on the activity's content view and assert that flowText reads "0.0m3/h". Then I'll click sureText and check that popWindow is still showing and the listener flag stayed false. This depends on those fields being reachable from the test, which I need to check. ValveSelectPopup3 opens through showAtBottom and exposes no window field, so I'll take the latest popup window from the application shadow. I'll click R.id.tv_sure inside it and assert the same two things: the window stays open and the listener never fires.